Every list row view uses its own outline provider class, such as SkeletonOutlineProvider or SwitchOutlineProvider, just to outline the row by its current size. We want the rows to share one rectangular outline provider, so this boilerplate is not repeated and the rows cannot drift apart.

ListItemSkeletonView sets outlineProvider in onSizeChanged to SkeletonOutlineProvider(w, h) and then calls super. The sibling rows follow the same pattern with their own classes: SmallIconItemOutlineProvider, ListItemOutlineProvider, IconSwitchOutlineProvider, SwitchOutlineProvider, NestedSwitchOutlineProvider and SmallRectOutlineProvider. Each takes only the width and height. I'm adding one RectOutlineProvider in widgets. Its getOutline sets a rectangle from 0,0 to the size passed in. Every row then builds a new one on each size change. I still need to check each old provider. If one of them rounded corners or applied insets, that row's look would change, and I'd have to keep its shape rather than collapse it into the plain rectangle.

In this file only the import and the constructor call change. The other rows also swap the I_2.X click helper for app.view.setOnClick. The switch rows take a Kotlin (Boolean) -> Unit instead of OneArgFunction<Boolean>, so I need to update their callers. A test should check that after a resize, getOutline reports bounds of exactly the new width and height.